In the fallback mode of the ByteBuffer bitmap decoder, bytes that neither the base decoder nor BitmapFactory can read crash when a nonzero rotationDegrees is set, instead of simply giving null. Also, when the base decoder succeeds in that mode, options.orientationFlags should be applied just as in the other mode. Callers need unreadable input to return null, not throw, and need consistent orientation handling.

In the branch after the early return, the decoder calls super.decode and, if that gives null, copies the remaining bytes and runs BitmapFactory.decodeByteArray with ARGB_8888. BitmapFactory returns null for data it cannot read. When rotationDegrees is nonzero, the code then builds a Matrix and calls Bitmap.createBitmap with decoded.getWidth() and decoded.getHeight(), which throws on a null decoded. The fix is to rotate only when decoded is non-null, so unreadable bytes fall through as null. I'll also state this in the header comment. I could catch the exception instead, but a null check is simpler and clearer.

The success path also needs attention. The other mode wraps super.decode in MiscUtils.applyOrientation with options.orientationFlags, and the header says orientation is applied after decoding. So when the base decoder returns a bitmap here, I return it through applyOrientation right away. The rest of the method, which I still need to read, probably did not apply the flags consistently to that bitmap. After the early return, the existing null branch only handles the fallback. Whether the fallback result then goes through applyOrientation also needs a look at the remaining code.

Tests should cover three cases: garbage bytes with a nonzero rotationDegrees return null without throwing, a buffer the base decoder reads comes back with the orientation flags applied, and valid fallback input is still rotated.